Adding a movie to favourites crashes if the server answers with an error status and no body. After a successful add, the screen also doesn't remember that the movie is now a favourite. It should fail gracefully, the same way as a network failure, and track the new state.

In MovieDescriptionActivity, the add_to_favourite callback's onResponse reads response.body().getType() straight away. Retrofit leaves body() null on a non-2xx response, so that call throws a NullPointerException. When that happens, the progress snack has already been dismissed and favourite_progress already reset, because both happen before the body is read. Separately, the success branch turns the heart red but leaves fav_status untouched, so later logic that reads fav_status probably still thinks the movie isn't a favourite.

My plan is to check for a null body before anything else in onResponse and hand it to onFailure wrapped in a retrofit2 HttpException. That way a bodiless error takes the same path as an offline failure, which presumably dismisses the snack, clears the flag and shows a message. Copying that cleanup into onResponse would duplicate it. The same guard is going into the sibling callbacks elsewhere. On success I'll set fav_status to "true". A test should feed a 500 with no body and check there is no crash and the button can be tapped again, then check that fav_status flips after a success.